Our app and cache Koin modules still sit inside holder objects, so startup registers them through an extra level of indirection, unlike plain top-level module values. I want them exposed and used directly. The AppConfiguration call should also make clear which argument is which.

Right now the App class imports AppModuleHolder and CacheModuleHolder from app.di2 and passes AppModuleHolder.appModule and CacheModuleHolder.cacheModule into the Koin module list. Those holders are probably just wrappers kept for Java-style access and add nothing. I'm turning appModule and cacheModule into top-level values in app.di2, importing them directly, and listing them in the same positions as before. That keeps the module order unchanged, which matters if any later module overrides or depends on definitions from the earlier ones. The other holders (CoreModuleHolder, DataModuleHolder, ViewModelModuleHolder and the rest) stay as they are for now. Converting everything at once would widen the change past these two modules.

The module files under app.di2 need changing too, and I still have to search for any other callers of the holder names. While editing here I'm also naming the AppConfiguration arguments, isDebug and testDeviceIds, because a bare boolean and list are hard to read. The values stay the same. A Koin checkModules or startup test should confirm that every definition still resolves after startKoin.